The modal bottom sheet screen no longer compiles against the updated design-system components. Its top bar, buttons, scaffold and preview theme still use old parameter names that were renamed across the shared UI library. This screen needs to use the current names, like the other screens being migrated alongside it, so the module builds again. Sheet and button behaviour must stay exactly as it is.

Right now ModalBottomSheetScreen passes its back callback to TopBar as onBackAction. It gives each of its two Button calls DefaultButtonStyle under contentPadding. It hands the sheet to TopBarContentBottomSheetScaffold through a bottomSheet slot, and its preview builds AppTheme with palettes. The shared components have renamed these parameters, so the old names no longer resolve. TopBar now takes onBackClick. The scaffold's sheet slot is contentBottomSheet, which is the same name the other migrating screens use for their sheet slot. This is a mechanical rename: the arguments and lambdas stay the same and only the labels change.

The same holds for the button style argument. Its value stays DefaultButtonStyle, and only the label becomes style, which also fits the value better than contentPadding did. For the preview I'll use colors, because that is what AppTheme accepts here. Sibling previews pass palette, so it's worth a quick check that colors really is the parameter this AppTheme overload expects. The sheet logic inside the slot is unchanged: it is still only composed while isShowBottomSheet is true, and it is still hidden before the flag is cleared. I don't need a new test. Compiling the module and rendering BottomSheetPreview should confirm it, and an existing UI test, if one exists, should still open and close the sheet and fire both button actions.